The list-click handlers in our menu screens each give the same thing a different name. The handler reads the tapped row's stored value and uses it to choose a page, but one screen calls that local `_st`, another `_n`, another `_ab1`, another `_a`. Because the handlers are otherwise nearly identical, these arbitrary names make them harder to read side by side and harder to compare when checking that each switch lines up with the values its list was filled with. I'd like one clear, descriptive name for this value in every screen's click handler, with no change to which page opens for any row.

In this screen, `_listview1_itemclick` declares a local string `_st` and fills it with `BA.ObjectToString(mostCurrent._listview1.GetItem(_position))`. That is the row's stored value, not its position. The code then branches on `mostCurrent._main._language`. For "e" and for "h" it switches on that string against "1" through "16". Each case sets `mostCurrent._main._pagename` and starts the "webview" activity, and a value outside that range matches nothing.

The logic is fine. The problem is the name. `_st` tells a reader nothing, and the sibling screens use `_n`, `_ab1` and `_a` for exactly the same role. Those screens are being renamed to `_item` in the same sweep, so this handler should match. Then anyone comparing the handlers across screens sees a single pattern, which matters because each switch has to stay aligned with the values its list was populated with.

I'm keeping the change to a pure rename. The name needs to change in four places here: the declaration, the assignment, and both switch calls, the English one and the Hindi one. Missing either switch would leave a reference to a variable that no longer exists, so the code wouldn't compile, which at least makes a miss easy to catch. I'm not touching the case order, the page keys, the 16-value range, the language checks or the `StartActivity` calls. Another file differs slightly: it initialised the variable to "" twice, and that collapses to a single declaration. That has no effect on behaviour either. There is no new helper and no shared function; folding the duplicated switches together would be a larger change than this one needs.

To verify it, I'd check that for both "e" and "h", tapping the rows with values "1" and "16" still opens the same page keys as before, for example "hlbcicmrleamemu" for the first Hindi row. I'd also check that a value outside "1" to "16", or a language other than "e" or "h", still opens nothing. The remaining screens that change in the same pass probably need the same spot check.